The commentary text's enlarge and shrink buttons misbehave at the size limits. Tapping enlarge at the maximum, or shrink at the minimum, leaves the text unchanged on screen but still moves the stored step count. Later taps then jump or appear to do nothing. Pressing a button at a limit should leave the size unchanged.

Right now the `yazi_buyult` and `yazi_kucult` cases change `sayi` by 2 before checking `tefsirtxt.getTextSize()` against 36 or 14. When the guard fails, nothing is applied to the view and nothing is saved to `tefsiryaziboyut`. `sayi` has still moved, though, so repeated taps at the upper limit keep pushing it past the on-screen size. The first shrink tap afterwards then applies a value that is still larger than the current one, or skips several steps. The fix is to move the increment and decrement inside the guarded branches, so `sayi`, the view and the stored preference always change together.

The comparison itself stays as it is: getTextSize returns pixels while setTextSize takes scaled units. A test should tap enlarge past the limit, then shrink once, and expect the size to drop by exactly one step.